The member-center service interface still speaks in terms of `Resource2`, while the rest of the module is settling on a single `Resource` state wrapper from the base module's resource package. Several screens import "Resource2" from different packages, so a consumer can end up with a state object of the wrong type for the observer it registers. I want every observer and callback on this interface to deliver the shared `Resource` type, so that fragments and the observer helpers agree on one wrapper. Method names and behaviour should not change.

Today `MemberCenterView` is a Java interface, most of whose observer methods hand out LiveData states typed as `Resource2<…>`, imported from the base module's `util.resource` package. Those methods are `observeSavedSearches`, `observeSavedSearchResults`, `observeSearchDeletion`, `observeLanviRa`, `observeSavedCarState`, `observeSavedCarAlerts` and `observeSavedSearchUpdates`. It also has three coroutine-style methods, `checkLoginStatus`, `updateSavedSearch` and `alvaZa`. These return nothing and report through a `Function1<? super Resource2<Boolean>, Unit>` callback. The Javadoc on one of them mentions the wrapper by name.

The problem is that "Resource2" is not one type across the project. The saved-search fragment imports it from `util.ViewState`. The LiveData observer helpers import it from `util.state`. This interface and `SavedRootFragment` import it from `util.resource`. These consumers are moving to `au.com.sollatra.basemodule.util.resource.Resource`. Once they do, an interface that still publishes `Resource2` no longer lines up with the observers passed to it. The `instanceof` checks in the dispatch helper would also never match across the two hierarchies. The interface is the contract between the service and its fragments, so it has to move together with them.

I could keep `Resource2` on the interface and convert at each call site, or add an adapter that maps one hierarchy onto the other. I'm choosing not to. It would copy every subtype mapping: Success, Loading, Error, Failure, Cleared, Paging2, Refreshing and Empty. It would also keep alive exactly the split that causes the mismatch. Retyping the signatures to `Resource` is a purely nominal change. The method names, parameter order, the `CoroutineScope` argument and the callback-rather-than-return contract all stay as they are. I'm also leaving the subtype names as they are, including `Paging2`, so this stays a type swap and not a redesign of the state model.

Everything that implements or calls this interface has to change at the same time, or the build breaks. That includes the concrete service behind `getBuyingReceivedService`, probably written in Kotlin, and any test fakes. It also includes the fragments that register observers, like `SavedRootFragment` with its `observeLanviRa` anonymous `Observer` and `handleSavedItemsState`, and `SavedSearchFragment`. The generic `observeStateLiveData` helper must take `MutableLiveData<Resource<T>>` so it still accepts the service's LiveData. Whether any `Resource2` classes can then be deleted still needs a look at the remaining references.

There are a few edge cases. Because the callbacks use `? super Resource<Boolean>`, Kotlin lambdas typed on `Resource<Boolean>` keep compiling. Java callers passing a wider function type keep working too. The dispatch helper's branch order matters: its comment says Failure is tested before Error, so the `Resource` hierarchy must keep the same subtype relationships that order depends on. I'll check that the shared `Resource` really defines every subtype the fragments match on, especially `Paging2` and `Refreshing`. If one is missing, a `when` that matches on it would not compile. I'll also update the Javadoc so it names `Resource<Boolean>`.

A test should pin down a few things. A fake `MemberCenterView` posting `Resource.Success`, `Resource.Failure` and `Resource.Paging2` through `observeSavedSearchUpdates` should reach the matching branch of the fragment handler. `checkLoginStatus` and `updateSavedSearch` should deliver exactly one `Resource<Boolean>` through the callback and return nothing. A separate check on `observeStateLiveData` should confirm that each `Resource` subtype goes to its own callback, and that a null callback drops the state without error.